The preference-to-value flow that feeds the motivation setting reads DataStore preferences through an unclear accessor, `b`, rather than the normal DataStore lookup. It should read each stored value the standard way, keeping its current defaults and parsing, so the flow builds and emits the right Float.

In `ObservedMotivationFlow`, `emit` receives an `androidx.datastore.preferences.core.Preferences` snapshot and looks up the value for `source` by key type. A `GenericKey` reads `key`, a `StringKey` reads `key2` as JSON through Gson into a Float, and a `StringSetKey` reads `key3`. Every lookup goes through `value.b(...)`, a method whose meaning is unclear and probably does not resolve as a typed lookup. The fix is to use the indexing operator, `value[...]`, which returns the typed value or null. That keeps the existing `?:` fallbacks to `defaultValue` and `defaultValue3` working as they are.

I keep everything else the same. A null string still falls through to the default. Only an `IllegalStateException` from parsing falls back to `source.defaultValue`, and `as? Float?` still turns any non-Float, such as a string set, into null. The sibling flows get the same switch. In those flows `PreferenceKey` becomes `PreferenceKey<*>`, so I need to check how this flow's `source` is declared. Tests should cover:
- a stored Float returned as is
- a missing key returning the default
- a JSON string that parses
- a string-set key emitting null